Screens and the contacts fragment hand their app bar, toolbar, collapsing layout and expanded icon to the shared base activity by assigning its properties directly. The base activity's toolbar pieces are becoming read-only from outside and are now registered through explicit setter calls. Every screen needs to keep registering the same views so toolbars still show and collapse as before.

Today ContactsFragment, in onViewCreated, casts requireActivity() to BaseActivity and, inside an apply block, assigns appBarLayout, toolbar and toolbarCollapsingLayout from its own binding (containerAppBar, containerToolbar, toolbarLayout). Activities such as EvnoRiaActivity, CampusActivity and TransferEsimActivity do the same in onCreate, some also assigning expandedIcon. Once the base class stops offering these as assignable properties, those assignments no longer compile. The fix is to call setAppBarLayout, setToolbar and setToolbarCollapsingLayout with the same views. Inside the apply block these calls still resolve to the activity, and the fragment's own binding is still reached through this@ContactsFragment.

Other callers change the same way. EmailActivity, ProfileActivity and WhoManageProfileActivity set the toolbar before the app bar, and I keep their order as it is. TransferEsimActivity's getToolbar() call in setOtpConfirmed becomes a read of toolbar. A test should confirm that after the contacts fragment's view is created, the host activity holds the fragment's toolbar and collapsing layout.